When the app runs into problems on users' devices, we have no way to see what happened. Logs stay on the phone and crash reports do not reach the backend. We want the app's logs collected and uploaded to our server's exception-logging endpoint, tagged with the signed-in user, so field issues can be traced to an account and diagnosed. This should start only after the user has consented at launch.

Today initData in LogoActivity sets up CrashHandler, the language and the image loader. Per its comment, it runs from gotoPage, so on a first launch none of it starts before consent. Nothing ships diagnostic logs off the device, so this is the right place to start a log collector. Putting it in the Application class would start it before consent. I'll call LogCollector.init with the application context, not the activity, so the collector doesn't hold onto a short-lived activity. It goes before CrashHandler so anything logged during the rest of setup is captured.

The listener resolves the upload URL and user ID lazily through callbacks. It doesn't pass fixed strings. The URL is built from RetrofitClient.getInstance().getBaseUrl() plus "user/logException", so it follows whatever base URL the network layer uses. That concatenation assumes getBaseUrl ends with a slash, which I still need to check. The user ID comes from NewUlianCloudApplication.userId at upload time, so a login after init is picked up. Before login, String.valueOf gives whatever the default value is, possibly "0" or "null". The backend should tolerate that. A test should confirm the collector is not started before consent, and that an upload goes to the composed URL with the current user ID.